The warranty-period check in LegacyProjectActivity uses opaque local names such as date1 and d1 for the registration date and the computed end of the safe period. Readers have to trace the code to see what each one holds. The locals should be renamed to say what they mean, so the date logic is easier to review, with no change in behaviour.

In this method, date1 starts as `date` and is then replaced by whatever `formatter.parse` returns for the text in etDate. When BuildDate is null, the calendar is seeded from date1. After the safe-period months are added to the calendar, the formatted result goes into d1, and d1 is then parsed with a separate "yyyy-MM-dd" DateFormat into defrom. So date1 is really the registration date and d1 is the end of the period. The nearby comments already speak in those terms ("falls back to the registration date", "the period is over when its end falls on or before the registration date"), but the names don't match them. I'll rename date1 to registerDate and d1 to periodEnd so the code reads like its comments.

This is a pure rename. The try/catch layout, the null check on BuildDate, the "1799" shortcut and the comparison on the end day all stay exactly as they are. I'm deliberately not touching the odd spots: etDate is parsed twice, once with formatter and once with df, and a failed parse leaves the calendar at the current time. Fixing those would change behaviour and belongs in its own change. I need to update every use of the two names inside this method. I should also confirm that no other local or field in the same scope is already called registerDate or periodEnd, to avoid shadowing. Existing behaviour tests should pass unchanged. No new test is needed beyond checking that the screen still computes the in/out-of-period status the same way.